The native-stub calls in these listener classes get their integer key by wrapping it in a one-element Object array, casting back to Integer and calling intValue. This is a needless roundabout that makes every call site hard to read. The wanted result is for each call to use the key directly, with identical behaviour, so the dispatch code is easier to follow and maintain.

In this TextWatcher, three places in the state-machine switch call OmasStub.omasVoid. Each builds the first argument by putting the boxed `integer` into a fresh Object array, reading element zero, casting it to Integer, calling intValue and XORing with a constant such as 0x88fff5, 0x36bf10 or 0x32e956. The array adds nothing. Writing `integer ^ constant` makes Java auto-unbox the same Integer. The value is the same, and a null `integer` still throws NullPointerException at the same point, so the ordering that needs the key to be assigned first is unchanged. I keep each constant and the argument arrays (this, chars, i, i2, i3 or this, editable) exactly as they are. I am not touching the surrounding state strings or guard calls either, because this is purely a readability cleanup.

The same pattern runs through many other listener and runnable classes. I apply the same rewrite everywhere for consistency, including plain assignments like `stubId = integer` that used the same array cast. A test should confirm that each call still passes the same XORed id and arguments, and that a missing key still fails with NullPointerException.